On the registration screen, the first-name and last-name fields misbehave: they get no normal text keyboard, so users cannot type their names properly and cannot finish signing up. The fragment also needs a working reference to its host activity, which is currently missing. Both fields should accept ordinary text with suggestions turned off.

Right now the registration fragment sets the input type of mEdtFirstName and mEdtLastName to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a modifier flag with no input class, so the combined type has no TYPE_CLASS_TEXT. That explains the broken keyboard on these fields. The fix is to OR the flag with TYPE_CLASS_TEXT, which keeps the "no suggestions" intent and gives a proper text field. I could drop the flag altogether, but the code clearly wants suggestions off for names, so I keep it. I am not adding a capitalization flag because nothing asks for it.

Separately, mBaseActivity is presumably used in this fragment but never assigned. I assign it in onAttach(Activity) by casting the host to BaseActivity. This matches the android.app.Fragment API the class extends, and it sets the field before onCreate. The cast fails if a host is not a BaseActivity, so I need to confirm every host extends it. A test should check that typing letters into both name fields works and that the field is set once the fragment attaches.